Room events are writing into the wrong store state. Network-quality callbacks update the per-user device status map, and voice-volume callbacks update the message-disabled map. Anyone observing device or messaging state therefore sees unrelated data, and there is no place that holds network quality or volume. The recording started and stopped events also go through a general room-info update, when they should only refresh recording state. Each event should update only the state it belongs to, so observers of unrelated state are not disturbed.

Right now the network-quality handler pulls `participantStore.deviceStatusMap` into its CAS loop and replaces the whole map with the callback's data. The volume handler does the same with `messageDisabledMap`. Both maps have other meanings. Every engine report therefore overwrites device-status and message-disabled state with network and volume values. The participant store now has `networkQualityMap` and `voiceVolumeMap`, so I point each loop at its own flow.

The volume map replaces the stored map completely each time and is not merged. With a dedicated flow that behaviour is fine and stays as it is. Network data probably follows the same rebuild-per-callback pattern.

Recording start and stop currently call `RoomStoreImpl.updateRoomInfo` with the parsed RoomInfo before dispatch. A default RoomInfo from a missing or unreadable field would go through that general update and could wipe room fields. I switch both to `roomStore.updateRecordingInfo(info)` and keep the update-before-dispatch order. I still need to check that this method exists on the room store and that it only touches recording-related fields. For the current-room event I set `roomStore.getRoomInfo()` directly, instead of the static `setCurrentRoom` helper. The empty-room-ID case still maps to a fresh RoomInfo. I should check that `getRoomInfo()` returns a mutable flow, and also check that the static helpers are now unused.

Tests should cover three things. Firing network and volume callbacks must leave `deviceStatusMap` and `messageDisabledMap` unchanged and fill the new maps. A volume callback must fully replace the previous map. A recording-stop event that carries a default RoomInfo must not clear the existing room name or ID, and listeners must see the updated store when dispatch happens.